The transfer manager code is cluttered with noise that no longer serves a purpose. It has explicit casts on values read through MRGSMap's defaulted get, and it spells out fully qualified or outer-class-qualified names where the simple name already resolves. This makes the code harder to read and draws redundant-cast warnings. The wanted outcome is the same behaviour with these redundancies gone. Related classes in the codebase should get the same cleanup.

In this class, postDict is read with params.get("POST", new MRGSMap()) and wrapped in a cast to MRGSMap. When a request is retried, the previous identifier comes from paramsObj.get(J_REQUEST_UNIQUE_ID, "") and is cast to String. The two-argument get on MRGSMap probably infers its return type from the default value. If so, both casts only repeat what the compiler already knows. The anonymous classes in saveSendingBuffer and sendNow are written as new java.lang.Runnable(). Runnable needs no import, so the package prefix adds nothing. I'll drop the casts and the qualifiers. The single-argument params.get("GET") still needs its cast to MRGSMap, because there is no default value to infer the type from. That line stays as it is.

The other files get the same treatment. CheckIntegrationResult has Integer and String casts around defaulted gets. HuaweiVendorIdClient refers to its own nested HuaweiInfo through the outer class name. Before removing the casts I still need to confirm the signature of the defaulted get. It must be generic in the default's type, or code that relies on the result type, such as the addObject overloads, could resolve differently. Nothing here should change at runtime, because the types are the same. Existing tests for retry identifiers and buffer saving are enough. A useful check is that a retried request still carries the previous identifier as a string.